Text fields inside a Material TextInputLayout can get their hint and error from the layout instead of the field itself. Right now the code finds the enclosing TextInputLayout in more than one place, each with its own repeated parent-of-parent check. Consolidate that lookup so hint and error resolve through one path. The labels and errors the fields show should not change.

Today `hint(EditText)` takes the field's own hint. If that is null, it walks `getParent().getParent()` and uses the TextInputLayout's hint. `label(View)` repeats the same parent-of-parent pattern-match inline to fall back to the layout's error when `edit.getError()` is null. The two copies have to stay in agreement about how a field's TextInputLayout is found, and the `instanceof` pattern binding makes it awkward to share. I'll add a small private helper that returns the enclosing TextInputLayout or null. Both the hint and error fallbacks then become conditionals: use the field's own value when it is non-null or there is no layout, otherwise use the layout's.

The edge cases must behave exactly as before. A field with no parent gives null. A grandparent that isn't a TextInputLayout gives null. A field's own non-null hint or error always wins over the layout's. The helper is called at most twice per lookup, which costs little. Tests should pin the label string in four cases: a hint and error set on the EditText, the same set on a wrapping TextInputLayout, both set at once with the field's own value winning, and a bare EditText with no layout.